The lunar date conversion is sometimes off by one. It can report the wrong lunar month, for example on the last day of a month. Converting a Gregorian date to its lunar equivalent should always give the correct lunar month and day, because users rely on the results for holidays and birthdays.

The conversion builds a calendar for the input date and sets HOUR_OF_DAY and MINUTE to zero. It then compares it with the lunar new year's date that sdf.parse returns from firstDayStr. SECOND and MILLISECOND are left over from whenever the calendar was created, so the millisecond difference between the two dates is not a whole number of days. That probably skews the computed day count for some inputs. I will zero those two fields as well, so that both dates fall exactly on midnight.

There is a second problem in the backward scan over monthDays. The condition monthDays.get(i) + days > dayCount excludes the case where dayCount lands exactly on the cumulative boundary, which pushes the last day of a month into the wrong month. Changing the test to >= includes that boundary. I still need to check how the day-of-month is derived afterward, to make sure it stays within range. Tests should cover the first and last day of several lunar months, the lunar new year itself, and calendars created with a non-zero seconds field.